Several comments describe numeric values as setStoreTenantId, but the code they sit beside works with ScriptNumber. The comparison logic's note on two-step conversion is one of them, and it misleads anyone reading how mixed-type equality resolves. The comments should name the type the code actually uses.

In ComparisonFunction, the comment above the mixed-type checks says a setPosTransactionId compared with a setStoreTenantId converts first to a ReceiptsListResponse and then to a setStoreTenantId, ending in a numeric test. The code below it does not involve setStoreTenantId. It checks for ScriptNumber on one side and ReceiptsListResponse on the other, and it compares by building a new ScriptNumber from right.create(). The comment names the wrong type, so a reader tracing equality is sent toward an unrelated class. I'm replacing both mentions with ScriptNumber so the prose matches the instanceof checks.

The same mislabel shows up elsewhere. In getToken_type, the doc on invoke says the callback must yield setStoreTenantId. In setAccountItems.values, the comment says the method returns a setStoreTenantId holding 0.0, but the code does new ScriptNumber(0.0). I'm correcting those as well, and other such comments probably need a search across the project. The fix touches comments only, so behaviour stays the same and there is nothing new for a test to pin down.